Pager-hosting screens each answer "is this fragment the one I'm showing?" through a method tied to a particular callback contract. Fragments should be able to ask any host this through one small, shared contract, so the check works the same in every host.

Every pager host answers the same question: whether a given fragment is the current page. CheckyLogOfDateWnd, TabbedActivity, CheckyLogWnd and the other windows each have an @Override isCurrentFragment(Fragment) that delegates to their pager adapter. The override marker means it satisfies some inherited contract, probably one of the listed callback interfaces, which mixes this check in with unrelated duties. I'll move it into a single-purpose FragmentFilter interface with accept(Fragment). Each host will implement it, every host except TabbedActivity will add the unnamed.FragmentFilter import, and each will keep its body as it is. The supertype that declared isCurrentFragment must drop it, and every caller in the fragments needs a look so it casts to the new interface and calls accept.

One thing stays different across hosts. Most delegate to isCurrentFragment on the adapter. UsageLogOfDayWnd and UsageLogOfTimeRangeWnd use containsFragment, which is probably broader than "currently shown". I'm not changing those semantics here. A test should pin down that accept matches the previous result in each kind of host. It should also cover a host that doesn't implement the filter, which is probably handled on the caller side.